AreaAdapter still refers to the click-listener interface and the string helper under short, unclear names. It imports `f.m.a.g0.n.a`, implements a method called `a`, and calls `u.a(...)` where an emptiness check on the persona's letters is meant. Other screens are moving to the named listener type `foundation.mobile.app.general.listener.OnItemClickListener` and to `StringUtils`. The area adapter should use those same names so it compiles against the shared types and reads like the code around it. The zoning-list and grid click behaviour and the skipping of personas with missing or empty letters must stay exactly as they are.

AreaAdapter builds a nested SelectZoningAdapter for one view type and an AreaGridAdapter for type 0. On each it installs an anonymous listener typed as `a` from `f.m.a.g0.n.a`, with a single method `a(RecyclerView.Adapter, BaseViewHolder, View)`. Each body checks the clicked adapter's type before acting. Further down, the persona-grouping loop skips any entry whose `getLetters()` is null or for which `u.a(CharSequence)` holds. The surrounding logic shows that call is an emptiness test, but the file never imports `u`. `app.util.StringUtils` is already imported and has the emptiness check, so the name `u` is simply unclear and does not match the helper that is in scope.

The fix I want is a rename, not a rewrite. I change the import to `OnItemClickListener`, make both anonymous classes implement it, and rename the overridden method to `onItemClick` with the same three parameters. The bodies stay untouched, including the zoning adapter's rule of storing the clicked row as the selection before checking it. I replace `u.a(...)` with `StringUtils.isEmpty(...)` and keep the null guard and the `continue`.

I could also switch the listeners to lambdas. The neighbouring SearchActivity and CallDialog do that, which probably means the interface has one abstract method. But the grid listener names a local `gridAdapter1`, and I would rather keep this edit purely mechanical. BaseAdapter's `setOnItemClickListener` must accept the new interface. That change probably lands with the other files, and I still need to check it.

A test should pin down four things. A tap in the zoning list still updates the selection. A tap in the grid still reports the position the grid reports. A persona with null letters is skipped, and so is one with empty letters. A persona with non-empty letters is still upper-cased and grouped.